The login presenter still uses the old callback names. The WeChat login listener exposes doInSuccess, and the HTTP observers expose start, success and fail. The shared observer and WeChat service APIs are moving to clearer lifecycle names, and the other login code is moving with them. This presenter needs to follow so the project compiles against the updated base classes. WeChat login, the required-info check and the merge-result check must keep behaving exactly as they do now.

LoginBasePresenter starts WeChat login through wxService.login with an anonymous IWXService.LoginListener. On success, doInSuccess passes the code to queryUserInfo, and a false return is treated as WeChat not being installed. Twice it subscribes to AppServerDataManager.INSTANCE.checkRequiredObservable(true) with an HttpRxObserver<PersonRequiredInfo>, overriding start, success and fail. The shared observer base now names these hooks onSubscribed, onValue and onFail. The WeChat interface now names its callback LoginCallback with onSuccess. LoginModel and LoginPresenter's bindPhone flow are already on the new names, so this file's @Override methods probably no longer match anything and the build breaks.

The fix is purely a rename: each override moves to its new name and keeps its body. I could keep the old methods as deprecated shims on the base classes instead, but the rest of the login module has already moved. Shims would leave two names for the same hook and invite silent non-overrides later. In the checkRequired path, the failure branch must still send the user home so login never stalls. The success branch must still hide loading and skip the bind and baby checks when the data is missing. The merge-result observer keeps its null-guarded printStackTrace and its empty success body.

Other callers of LoginListener or of the old observer method names probably still need a look across the project. A test should confirm that a successful WeChat callback still reaches queryUserInfo, that a checkRequired failure still routes home, and that onValue is the method the observer actually invokes.